The static flags on SimCardReceiver that record whether a SIM card is present are named unevenly: slot one's flag has no number, slot two's does, and both carry a member-field prefix even though other classes read them as shared static state. This makes the smart-dial query code easy to misread, and it is hard to tell which slot each check refers to. I want clear, matching names for the two slot flags, with every reader updated. The SIM filtering in contact and smart-dial queries must behave exactly as it does today.

Right now each query builder here, including getQueryStringWithoutRegExp, getQueryStringHeaderOnly, getQueryStringForCN and the selection-based builders, reads SimCardReceiver.mHasIccCard and SimCardReceiver.mHasIccCard2. If the first flag is false, it adds a clause excluding isSim 1. If the second is false, it excludes isSim 2. Some builders put this text into a haveSim fragment and others append it to selectionClause. The logic is sound. The trouble is the names: mHasIccCard doesn't say it means slot one, and the "m" prefix suggests an instance field, while these are static flags read from many classes.

I'm going to rename them to hasIccCard1 and hasIccCard2. The names then say which slot each flag tracks and line up with the isSim values 1 and 2 that each one guards. I also looked at hiding the flags behind accessor methods on SimCardReceiver. Every caller reads the fields directly, though, so accessors would mean a wider change than the naming problem needs. A plain rename keeps the edit mechanical and easy to review.

Behaviour must not change. Everywhere in this file, the slot-one flag still controls "isSim != 1" and the slot-two flag still controls "isSim != 2". The surrounding SQL text stays as it is, including the leading space in haveSim, the " AND isSim != " concatenation and the selection handling. I'll check each call site so that no mHasIccCard2 is accidentally mapped to hasIccCard1. A slip like that would still compile and would quietly hide slot-two contacts, or show contacts from an absent card.

Because these are public statics, the rename breaks every reader and writer elsewhere. AsusGlobalGroupManager has an emergency-contact path that returns only its fixed row when both slots are empty, and it must use the new names. SmartDialPluginICSCacheWrapper builds its own mSelWithoutSim fragment and needs updating too. SimCardReceiver itself assigns the flags, probably from its SIM state broadcast handling, so its declarations and writes change as well. I'll search the whole project for the old names so nothing is left behind, because any missed reference fails the build.

For testing, the main thing is that each query string in this file is the same before and after, for all four combinations of the two flags. With both cards present there should be no isSim exclusion. With only slot one missing, only isSim 1 should be excluded. With only slot two missing, only isSim 2 should be excluded. With both missing, both should be excluded. A test that sets the static flags, builds each query and compares the resulting SQL would catch any swapped mapping. I'll also check that the emergency-contact cursor still returns just the fixed row when both flags are false.